When automatic reminders are regenerated, the reminders a user set up themselves get swept away along with the automatic ones. The user's own reminders should survive that rebuild and stay scheduled, while the automatic set is replaced. Losing them silently breaks user trust.

Right now `scheduleAutoReminders` calls `deleteAllAlarms`, which cancels everything from `alarmDao.getAllAlarms()`. It then creates and schedules the default alarms, and walks `getAllAlarms()` again as the "custom" pass. So user reminders are caught in the purge. The second pass also probably re-schedules the freshly created automatic alarms a second time, unless their times happen to be in `timesToAvoid`. I'm narrowing both sides by user-ness. `deleteAllAlarms` only cancels non-user alarms, and the custom pass reads `getUserAlarms()`. The alternative, filtering `getAllAlarms()` inline, would duplicate the notion of "user alarm" in two places. The DAO queries behind those names still need a look to confirm they split on the same flag.

The `timesToAvoid` check stays, so a user alarm whose `timeOfDay` is listed there is still not scheduled in this pass. Alongside this, `AlarmHelper` moves to Koin and exposes `context` and `dao` as properties, so the `getContext()`/`getDao()` calls become property reads here and in the notification extension.

A test should store a user alarm, run `scheduleAutoReminders`, and check three things. The user alarm is still stored and scheduled. The automatic alarms are replaced. No automatic alarm is scheduled twice.